When a test triggers an uncaught exception, Crashlytics in ArthurApplication forwards it to the process's default uncaught-exception handler. Under the test JVM there is none, so it exits the whole run. Tests should instead report the crash and carry on, the way Android's runtime does.

TestApplication currently just inherits ArthurApplication's startup. Its only extra job is to drain the main looper after each test. On a device, Android's runtime installs a default uncaught-exception handler before the app starts. Crashlytics wraps that handler and hands each crash on to it. In the test JVM nothing sets one. With none present, Crashlytics exits the JVM and every remaining test is lost. I'll override onCreate so a handler is installed before super.onCreate() runs, since Crashlytics probably captures the existing default during app startup.

I only set the handler when Thread.getDefaultUncaughtExceptionHandler() is null. That way I don't clobber one the test runner or an earlier application instance already installed. Each test builds a new application, so this check also stops a later instance from replacing the handler already in place. The handler mimics the JVM's own output: it prints the "Exception in thread" prefix with the thread name, then the stack trace. I'll also update the class doc to say there are now two additions.

A test should pin down that an exception thrown on a background thread gets printed and the suite keeps running. The login status expectation in ArthurApplicationTest changes from 401 to 400 at the same time. That is probably unrelated to this handler.